The request handler of the push service, and the callback hooks beside it, are hard to read. Parameters and locals have meaningless names like paramBundle, localObject, str and str1. One Object-typed variable is reused for the method name, the app name and the app key, with casts everywhere. In the two test-subscription branches, the app name and app key sit in differently named variables, so comparing them is error-prone. I want descriptive, correctly typed names throughout, and the same names used consistently in the service interface and the listener classes. Runtime behaviour and log output must stay exactly the same.

Right now `request(Bundle)` reads the method string into a local declared as Object, logs it with a cast, and switches on `service.parseAction`. Each case reads its values out of the bundle by `StringLookup.getParamName(n)`: 2 for the app name, 3 for the topic array, 4 for the app key. It then logs them and calls the matching service method (`subscribe`, `unsubscribe`, `subscribeTest`, `unsubscribeTest`) and returns 0. CONNECT starts `pushClient.connect` with a `ConnectListener`. SETICONID reads the int under "iconId" and passes it to `PushHandler.setNotifierIconId`. The two callback methods register or unregister a non-null callback on `service.callbacks` and log the boolean result.

The trouble is the naming. `localObject` is an Object that holds the method name first, then the app name in the SUBSCRIBE, UNSUBSCRIBE and SUBSCRIBETEST branches, and then the app key in UNSUBSCRIBETEST, where the app name has moved into `str1`. In SUBSCRIBETEST the key is in `str`. A reader has to trace every assignment to know which string goes into which argument of `subscribeTest` and `unsubscribeTest`. That is how argument-order mistakes slip in during later edits. Every use also needs a `(String)` cast that adds only noise.

My plan is to give the method its own `String method` local and to declare `String appName` and `String appKey` once before the switch, next to the existing `String[] topics`. All the cases share one switch scope, so declaring a name inside two different cases would clash. Hoisting the declarations and only assigning in each case keeps every branch symmetric. I could instead wrap each case body in braces with its own local declarations. That would be a bigger reshaping, and it would not match how `topics` is already handled. The parameters become `service`, `bundle` and `callback`, and the boolean results become `registered` and `unregistered`.

The behaviour must not move. The same bundle keys are read in the same order. Every log string keeps its exact text and concatenation. Each branch still ends with the same service call and `return 0`. The default still returns 0, and SETICONID still reads "iconId". With `appName` and `appKey` now named by what they are, I want to check that UNSUBSCRIBETEST still passes the app name first and the key second to `unsubscribeTest`, as it did through `str1` and `localObject`. The null check on the callback stays, so a null callback is still ignored.

Parameter names are not part of the binary interface, so nothing calling `IAirPushService` breaks. Still, the interface declarations should use `bundle` and `callback` so the implementation and the contract read the same. The listener classes get the same treatment for consistency. That covers the subscribe/unsubscribe listeners, the incoming-message, connect, reconnect and phone-model listeners, and the callback list. In the subscribe and unsubscribe listeners, the constructor takes the topic second and the app name third. Naming those parameters `topic` and `appName` makes that order visible, and it probably deserves a look at the call sites to confirm they pass arguments in that order.

A test should pin down that the rename changes nothing observable. Using a fake service and a bundle filled under the `getParamName` keys, each action should call the right service method with the app name, app key and topic array in the right positions, especially for SUBSCRIBETEST and UNSUBSCRIBETEST. SETICONID should forward the "iconId" value. An unknown action should return 0 without calling anything. Passing a null callback to register or unregister should leave the callback list untouched.